The face-verify fragment registers its permission launcher with a custom captcha contract, a contract that is really meant for captcha flows. Other fragments have the same problem. The launcher should use the standard AndroidX "start activity for result" contract, so it behaves predictably and the project stops depending on a custom contract.

Today FaceVerifyFragment builds permissionLauncher, an ActivityResultLauncher<Intent>, from ActivityContracts.CaptchaContract and sends results to onPermissionResult. The contract's name says it is for captcha, so it is an odd fit for a permission flow. LoginFragment3 uses a same-named custom contract, from contract.ActivityContracts rather than app.contract.ActivityContracts, for its captchaLauncher. I plan to move both to ActivityResultContracts.StartActivityForResult. That contract takes an Intent, which matches the launcher's declared type, and returns an ActivityResult with the result code and data intent. It is better than adding another custom contract, because the platform one already covers launching an intent and getting back a result.

The main risk is the callback signature. onPermissionResult, like onCaptchaActivityResult, must accept whatever StartActivityForResult produces, which is an ActivityResult. Whatever CaptchaContract returned, the callback probably needs adjusting to read resultCode and getData() itself. I also need to check the other callers of ActivityContracts, and whether the old import can go everywhere. A test should confirm that both a canceled result and an OK result with data reach onPermissionResult with the code and intent intact.